The validity accessors on TicketMeta carry a stray "2" suffix, getValidityBegin2 and getValidityEnd2, which reads like a leftover or a second variant when there is only one. Every caller uses these names: the ticket list helper, the widget's remote views factory, the database table writer and TicketMeta itself. We want the plain names getValidityBegin and getValidityEnd everywhere, with no change in behaviour, so the model's API is clearer to read and maintain.

TicketMeta exposes getValidityBegin2 and getValidityEnd2. They return the validity bounds in milliseconds and fall back to 0 (the epoch) when the field is null. Nothing in the class suggests a first version that the "2" sets these apart from, so the suffix only adds confusion. This is a pure rename. I keep the bodies, the null-to-zero fallback and the final modifier exactly as they are. Within TicketMeta, getEffectiveDisplayValidEnd, getRemainingMillis, the phase-start calculation, isWithinValidity and isNotYetValid call these accessors and must switch over. In TicketListHelper, the refresh-delay loop, the fallback "from–until" date formatting and the countdown-to-start delta all use the begin/end getters. TicketsRemoteViewsFactory uses them for the future-ticket countdown and the progress percentage. TicketMetaTable writes them into the VALIDITY_BEGIN and VALIDITY_END columns.

A deprecated alias under the old name would be an option, but these are internal app methods, so a clean rename is simpler. The compiler will flag any caller I miss. Other files probably reference the old names too, and I will search the whole project, including reflection or JSON naming, in case a serializer keys off getter names. No test should need new logic. Existing tests of isNotYetValid, isWithinValidity and getRemainingMillis should pass unchanged and still cover the null-begin case returning 0.